The CS feedback dialogs still rely on the old session and data helpers for the current user and for clock readings. The session manager used elsewhere should expose the device's local time and the server's UTC time, so the dialogs can record both timestamps from one place.

UserSessionManager tracks session state such as the viewed-me feed list. It has no way to give a clock reading. CsFeedbackDialog needs two readings, a local one and a server one, and it saves each as milliseconds for the current user. Right now it gets them from TwineSessionManager. Since the dialogs are moving to UserSession and UserSessionManager, I'm adding getLocalTime, which returns Calendar.getInstance() in the device zone, and getServerTime, which returns a Calendar in the "UTC" zone, treating the server zone as UTC. Both return fresh Calendar instances, so callers can't change any shared state. I'm importing TimeZone for this.

One thing a test should be clear about: getTimeInMillis is the same instant whatever the zone. So the two stored values will differ only by the time between the two calls. Only the zone-dependent fields differ. A test should check that getServerTime().getTimeZone() is UTC and that the local calendar uses TimeZone.getDefault(). Other callers of TwineSessionManager's time methods still need a look.